The English task screen crashes when the server returns an empty or null course description, because it tries to loop over a null list. Switching to a different course in the picker can also show unit data left over from the previously chosen course. Both cases need fixing.

The handler parses event.mDesc with Gson into a List of CurrentCourseModel and then loops over it to build gradeMap. Gson returns null when the JSON is empty or the literal null, so that loop throws. I'll fall back to an empty ArrayList so that gradeMap and the grade list simply end up empty. That is simpler than guarding each later use. I still need to check that the picker handles an empty list without indexing into it.

In onStepPicked, mCid gets overwritten with the new course's cid, but mCourseUnitMap keeps whatever was cached for the old course. I'll clear the map only when the picked cid differs from the current mCid. Clearing every time would throw away good cached units when the user re-picks the same course. Tests should cover a null mDesc not crashing, and switching courses leaving no units from the previous course in the map.